On the clean settings screen, "clear app data" should never destroy the user's downloads. When external storage is missing, downloaded videos live in the app's own files directory, and clearing data can probably wipe them together with the app state. After the user confirms, the size shown for app data should also update to the real size that remains on disk. The wanted outcome: the app's own state is removed, downloaded content stays, and the label shows the new size. This needs a regression test, because losing downloads is the worst way this action can fail.

CleanSettingActivity offers a clear-data control (R.id.k5) next to a size label (R.id.k4). The existing tests cover the cache size and cleaning it, and the link to CleanDownLoadActivity. Nothing covers clearing app data yet. When external storage is unavailable, Config.getContentDir(Config.ContentDir.VIDEO) probably resolves to a folder inside the app's files directory. A clear that empties the data directory wholesale would then take downloads with it. Whether the current code does that, and whether the label is refreshed afterwards, still needs a check in the activity itself.

The test should reproduce the risky layout directly. I set the external storage state to MEDIA_REMOVED through ShadowEnvironment. I write a small file into the video content dir and a larger state file into getFilesDir(). Then I build the activity and wait for the clear button to become enabled. The size is probably computed off the main thread, so clicking too early would be flaky. ServerRule.waitFor with a Callable already handles that polling.

Next I click the button, confirm through the positive button of the latest AlertDialog, and idle briefly. The test then pins down three things. The state file is gone, the download still exists, and the label equals StatValueFormatter.formatSize of the data directory's size as recomputed with the existing sizeOf helper. Comparing against a fresh recount avoids hard-coding numbers and keeps the check exact. A stale label, or one that shows zero, would both fail it.

There is one interaction between tests. The screen's clicks go through a debouncer that probably keeps its state across tests. The existing navigation test ends with a click, so the new test's click could be swallowed if it runs right after. Idling one millisecond at the end of that test lets the debouncer accept clicks again, and a comment says so. A separate helper writes files of a given size for the setup. On the production side, the clear routine probably has to skip the content directory whenever it sits under app storage, and re-measure and post the new size to the label once it finishes. Other tests changing alongside use the same server rule and dialog shadows, so no new test infrastructure is needed.